Several UI tests open a routed screen the same way: they start the route through the router, then pick up the next started activity and open it. Repeating that two-step pattern in every test is noisy and easy to get subtly wrong. Test authors want opening a route to be one step.

Right now openSegmentPage in VideoSegmentTest calls Router.startUri with the app and "/video/intercept", then passes ApiTestSupport.nextStarted() to ApiTestSupport.open. The same two-line dance shows up in SharePageTest, AdsTest, and StoryFeedTest for "/story" and "/story/guide". I want a single helper on ApiTestSupport, openRoute, that takes the path and returns the opened activity. It should be generic enough that StoryFeedTest can assign the result straight to StoryGuideActivity. ApiTestSupport already owns open, nextStarted and recordRoute, so the helper belongs there rather than in each test class.

Once every call site uses openRoute, the Router import is dead in these files and comes out. DefaultUriRequest and UriRequest are still used, so their imports stay. The helper has to keep the same ordering as before: start the route, then open the next started activity. That way a route stubbed by recordRoute still behaves the same. The existing tests act as the check. Opening "/video/intercept" should still yield the segment page, and "/story" should still show homeStoryList with rows.